The on-way pay test in OrderTsOnWayPayFragmentTest stops waiting as soon as the pay-on-way request for order 9001 arrives. The fragment's loading dialog can still be up at that moment. The test should wait until the pay has been answered, so its later assertions and teardown do not race the response.

Right now the test taps btn_pay_submit and then calls StandInAppBackend.await until the last "tsl/api/app/order-ts/core/pay-on-way" request exists and its body contains "orderId":"9001". That only proves the request was sent. The loading dialog the fragment raises for the pay stays up until the answer comes back. So the test can go on to read the body and call host.destroy() while the response is still being handled, which probably makes it flaky or leaves work running after the host is gone.

I'm keeping the existing body check and adding one more condition to the same await: ShadowDialog.getLatestDialog() is no longer showing. A short comment will explain why. This waits on something the user can see, not on backend internals, which is the same approach the sibling tests now take when they wait for text to appear. The payType and wallet assertions stay the same. One edge case needs a look: getLatestDialog() has to return the pay dialog and not null here, and I'm assuming some dialog has been shown by then.